Sometimes a file finishes decoding, but the view never shows it and no success or error callback fires. The load just stops silently. Every decode that finishes should reach the view, and the listener should always hear the outcome.

When decoding finishes, DecodeTask wraps the SoundFile in a WeakReference and posts a DecodeResultRunnable to view.handler. Nothing else holds the SoundFile strongly between the post and the moment the runnable runs on the main thread. If a garbage collection happens in that gap, reference.get() returns null. The runnable then sets loading to false and returns without calling setSoundFile or notifying anyone. Decoded files are large, so memory pressure and a collection in that window are probably not rare. The weak reference only makes a successful result disappear.

I'll pass the SoundFile directly and have DecodeResultRunnable keep it in a plain field. That also removes the null branch. The runnable is short-lived, so holding the file strongly only lasts until it runs. Out-of-memory handling stays with the existing retry loop of up to 10 attempts around setSoundFile. A test should force a GC between the post and the run, then check that the listener still receives its callback.